The talent list's push-to-load-more listener implements the swipe-refresh library's listener through single-letter names (n, c, d, g). This is unreadable and drifts from sibling listeners. It should use the library's real load-more interface and callbacks, with behaviour unchanged.

LoadMoreListener3 implements com.github.nuptboyzhb.lib.n and overrides c(boolean), d(int) and g(). In practice these are the push-enable, push-distance and load-more callbacks of SuperSwipeRefreshLayout's OnPushLoadMoreListener. The sibling listeners for the job and boss lists, MessageCenterActivity, and the anonymous load-more listener in BossListFragment are moving to SuperSwipeRefreshLayout.OnPushLoadMoreListener with onPushEnable, onPushDistance and onLoadMore. This class has to follow in the same step, or its @Override annotations stop matching and the build breaks.

I rename the interface and the three methods and leave the bodies alone. onLoadMore still skips the page request while fragment.loading is true and still resets the footer after one second either way. I don't need to rename anything on TalentListFragment here, but whatever that fragment's load method is called should probably get a look so it stays consistent with the others. A test should check that onLoadMore starts no request while loading is set and always posts the footer reset.